After a user signs in to a company that still has an unsigned agreement, such as the personal data consent, the app should stop at an agreements screen instead of opening the main screen. That screen lists every agreement and marks the unsigned ones for consent. Signing stays unavailable until the user ticks the box. Signing must reach the backend, and once the terms come back fully signed, the user should land on the main screen. This path is not exercised end to end today, so a regression in the gate, the consent rule or the follow-up navigation would go unnoticed.

The existing tests in this class drive the real MainActivity against a file-backed fake backend. They register answers keyed by method and path, sign in, and inspect the nav controller and the views. Nothing covers what happens when the terms endpoint for company 7 reports an agreement with a null signed_at. I want a test that walks the whole consent flow the way a user would. The agreements screen's bindings are written by hand, so it should also confirm that the layout ids the screen relies on (recycler, checkbox, buttonCommon) resolve at runtime.

I'll answer the terms endpoint with two agreements, "Personal data" unsigned and "Offer" already signed. I'll also stub the sign POST and an empty home modules list, so that the main screen has something to load. After signIn, to which I still pass the home fragment pattern, the current destination should be personalDataAgreementsFragment. Under Robolectric the RecyclerView won't lay out its children by itself, so I measure and lay it out at 1080 by 2000 before I read its texts. Both titles should appear in order, with empty strings filtered out. buttonCommon must be GONE at first. Then I click the first checkbox found, which should belong to the unsigned row, since a signed agreement is probably a plain text item without one.

Before signing I rewrite the terms answer file so that every agreement carries a signed_at. The comment in the test records the expectation that after signing, the PIN-creation step checks the terms again and opens the main screen. If the stub still returned an unsigned agreement, that second check would loop back to the gate. I could try to make the fake server stateful, but overwriting the file between steps is simpler and matches how the other tests change answers.

The test should pin down three things. The button must be VISIBLE once consent is given. Clicking it must log a request to /api/v1/companies/7/terms/sign in requests.jsonl, after unescaping the JSON slashes. After that the destination must be mainFragment. Each step needs an idle() so the background calls and navigation settle before I assert.